The detail page's video/picture pager adapter copies logic that already lives in the titled pager adapter. It holds its own fragment list and its own item and count methods. I want it to reuse that shared behaviour, just without titles, so the two adapters can't drift apart.

Today ViewPagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list, returns fragments.get(position) from getItem and fragments.size() from getCount. It also takes a Context that it never uses. MyViewPagerAdapter already takes a FragmentManager, a Context, the fragment list and a titles argument, and presumably does the same fragment bookkeeping. Keeping a second copy is pure duplication. The project is doing the same cleanup elsewhere, making QRCodeAdapter extend CircleDetailAdapter and HouseDetailTeseAdapter extend HouseDetailSheshiAdapter.

I'll make ViewPagerAdapter a thin subclass that passes null for the titles. Its public constructor signature stays the same, so callers need no edits. I'll update the class comment to say it has no title, and the FragmentPagerAdapter import goes away. The risk is whether MyViewPagerAdapter handles null titles, so its getPageTitle still needs a look. A check should confirm that getCount and getItem match the list and that asking for a title doesn't crash.